The logic that stacks a task modifier's params factory on top of the previous params builder sits in a file-private class. Its generic shape does not match the star-projected factory maps, `(Task<Any?>) -> Flow<Either<TaskLauncherParams<*>, TaskError>>` builders and `RunLookupScope` that the rest of the evaluated-task pipeline passes around. Other code cannot fold an explicit modifier onto a base builder without copying the unchecked casts. An internal entry point is needed that takes those shapes directly, so the surrounding evaluation code can compose modifiers through it.

`EvaluatedTaskFlowTransform` takes the previous factory, a pair of a `TaskModifierLauncherParamsFactory` and its requirements, and a lookup scope. It returns a function from `Task<C>` to a flow of params-or-error. For each task it reads the previous result and builds the modifier's params flow with `facImpl` inside `lookupScope`. It then drops repeated equal params with `distinctUntilChanged` so later stages do not rerun. The class is private. Its parameters are typed against `C` and `R`, while callers such as `collectEvaluatedTask` hold star-projected factories and `Task<Any?>` builders. The lookup scope is declared as `EvaluatedTaskLookupScope`, but the body code constructs `EvaluatedTaskFlowLookupScope(context)`, so the declared type should be `EvaluatedTaskFlowLookupScope`.

I want one internal function, `combineFactory`, whose signature uses exactly the types the callers already have: `(Task<Any?>) -> Flow<Either<TaskLauncherParams<*>, TaskError>>`, `Pair<TaskModifierLauncherParamsFactory<*, *>, List<RunRequirement<*>>>` and `RunLookupScope`. It instantiates the class at `<Any, Any?>` and does the casts in one place under a single `@Suppress`. I could instead make the class itself internal and change its signature to star types. That would push the erasure into `invoke`, where the modifier factory has to be used with a concrete `C`. Keeping the class generic and casting at the boundary is smaller. To make that instantiation work, `C` gets an `Any` upper bound. Inside the class the factory is cast to `<C, Any?>` rather than `<C, R>`. `R` is erased anyway, and `Any?` states honestly what is known.

The casts are unchecked, so nothing fails where they are made, with one exception. The lookup scope cast to `EvaluatedTaskFlowLookupScope` is a real class cast. Any other `RunLookupScope` implementation passed in would throw a `ClassCastException` at the call. The callers I am wiring up probably all pass the scope the flow body constructs, but that still needs a look. Passing a `Task<Any?>` where `Task<Any>` is expected relies on tasks never carrying a null config. The existing branch that handles the previous result stays as it is.

The helpers being added in the neighbouring files feed into this: `evaluatedTaskFlowBasePair`, `launchExplicitModifierTask`, `evaluatedTaskFlow` and `taskCollectorResult`. The place that folds modifiers should call `combineFactory` instead of building the class directly. A test should stack one modifier on a base builder and check three things. The emitted params come from the modifier applied to the base result. Consecutive equal params are emitted only once. An error from the base builder reaches the output rather than being swallowed.